AppRepositoryImpl maps its priority membership (OblaLix) header and account-investment responses through the merged portfolio mapper, which pulls in portfolio and watchlist view-model dependencies. The repository should map these two responses independently of that mapper, and the behaviour should stay the same.

Right now getOblaLixHeader and getAccountInvestmentDetails map their responses with PortfolioMapper2, using codes 29 and 28. Code 28 casts the unwrapped data to OblaLixAccountResponse. Code 29 has no case of its own and falls to the else branch, which casts the data to OblaLixHeaderResponse. Both casts throw when data is null or of another type. PortfolioMapper2 also handles many other codes tied to view models such as WatchlistViewModel and the recurring view models, so the data-layer repository depends on UI-side code. I'll move just codes 28 and 29 into their own small mapper in app.mapper and keep the casts and the throwing exactly as they are. I'm not splitting the whole mapper apart, because that would spread the change into every other caller.

In PortfolioMapper2, I'll remove case 28 and merge 27 into else. Else then just unwraps data, so the OblaLix imports are no longer needed, and the doc comment has to be updated to match. This changes behaviour for any other caller that passes an unlisted code: it used to get a header cast and now gets the raw data. I still need to check whether anything besides the repository uses 28 or 29. The Dagger component also needs an AppRepository provider. Tests should check that each code returns the typed data and throws on null or on the wrong type.